The SDK ships its own copy of the Gson library under its own common gson package, and callers get the shared instance through a static accessor on that copied class. We want the bridge code to use the standard Google Gson library instead, while still sharing one Gson instance across the SDK.

Right now WebviewPerformanceReporter imports Gson and JsonSyntaxException from the SDK's com.welvilio.sdk.common.gson package. It gets its instance through Gson.getGson(), a static accessor that the upstream library has no equivalent for. Once the code moves onto com.google.gson, that accessor goes away. So the shared instance needs a new home: a small GsonHolder in the same common.gson package that holds one static new Gson() and returns it. I keep it a single shared instance rather than creating a new Gson in each class, which is not the route the JsEventParser local variable takes. Callers keep the behaviour they had of reusing one object.

The same swap has to reach every caller. That includes JsEventParser, where TypeToken moves to com.google.gson.reflect, and WelvilioUniappBridge, which uses fully-qualified names. I also need to track down any remaining imports of the old package across the project. I should check that the old copy handled malformed JSON the same way, since this class catches JsonSyntaxException. A test should feed a valid timing JSON and a malformed one and confirm both paths still behave.